The Java interfaces and classes in this package mark non-null parameters, return values and fields with a local `NonNull3` annotation instead of the standard `android.annotation.NonNull`. Tools and Kotlin callers that read nullness metadata do not treat `NonNull3` as a nullness marker, so these contracts are lost to them. Examples are `ConnectorService`, `ConnectorsManager`, `AsyncStore` and `FeedbackSession`. Every non-null marker in the package should use `android.annotation.NonNull`, so that nullability is expressed in one recognized way. Nothing else should change: signatures, `@Nullable2` markers and behaviour stay as they are.

In `ConnectorService` today, every non-null position carries `@NonNull3`. That covers the return of `snapshot()` and `activateSync`, the `onChanged` callback of `state`, the action passed to `dispatch`, and each connector id, definition version, changes map and `Continuation` in the suspend-style methods. The suspend-style methods are `activateFromList`, `saveConfigure`, `saveConfigureAndEnable`, `loadConfigure` and `beginConnect`. Their `Object` results stay `@Nullable2`, because they may be a value or the suspension marker. The file does not import `NonNull3`, probably because it resolves as a same-package type. The switch therefore needs an explicit import of `android.annotation.NonNull`. After that it is a one-for-one replacement of `@NonNull3` with `@NonNull` at every site.

I'm keeping the scope narrow on purpose. I could also replace `Nullable2` with a standard `Nullable` in the same pass, but that is a separate decision. Mixing it in would make this change harder to review, so `@Nullable2` stays everywhere it is. Method names, parameter types and order also stay the same. Only the annotation type changes, so no caller has to change.

The same replacement has to happen across the other files in the package, including `ConnectorsManager`, `AsyncStore`, `FeedbackSession`, `ReplacementTrigger` and `HtmlPreviewUnavailableRendering`. In the last of these, the existing `unnamed.NonNull3` import is swapped rather than a new one added. Once nothing references `NonNull3`, it may be deletable, but I still need to check for remaining users across the whole project. For testing, the main point is that everything compiles, with no leftover `NonNull3` references and no import clash with another `NonNull`. A reflection or lint check could then confirm that parameters such as `connectorId` report `android.annotation.NonNull`.